The main activity has a PlaybackControls field named refreshTicker, but that object does not tick or refresh anything. It is built with a blink runnable and only ever gets startBlinking and stopBlinking calls, so that the elapsed-time display flashes while playback is paused. The name points anyone reading the state-handling code toward the wrong purpose. I want the field renamed to say what it does, the blinking of the time display, and every use updated, including the one in the service connection class. Behaviour must stay exactly the same.

Right now the activity builds a PlaybackControls field named refreshTicker from a Radio47885BlinkRunnable. Each use of it is a blinking call. In the playback-state handler, Paused calls startBlinking. Playing, the case that also sets the track title, and the case that resets the elapsed time to "0:00" each call stopBlinking and then set timeCurrentView back to VISIBLE. A separate handler starts blinking once audioService reports Paused. In the service connection, onServiceConnected starts blinking when a playlist is playing and the state is Paused. Nothing treats the field as a refresh timer, so the name is just wrong, and it hides the link between this object and the flashing time view.

I'll rename it to timeBlinker. That name covers both what it acts on (the time display) and what it does (blink). I'm keeping the field and its PlaybackControls type as they are. Splitting the blink logic into its own class or wrapping it in activity methods would change structure for what is only a naming fix. Since the field is package-visible and the service connection class reads it directly, I have to change that file in the same step or the build breaks. After that I'll search the project for any other refreshTicker references, for example in Radio47885BlinkRunnable or in layout and resource code, though I expect none.

Edge cases are limited to keeping things as they are. The null checks on the field stay, along with the paired timeCurrentView null check before stopBlinking and the visibility reset. The onServiceConnected call has no null guard and stays that way. No test can detect a rename. The real check is that the project compiles. After that, a manual pass should confirm that pausing starts the time display blinking, and that resuming or stopping makes it stop and leaves the view visible.